The helper that taps whatever row or control shows a given piece of text belongs only to PaymentTest, as a private method. A new end-to-end catalogue test needs to walk through provider selection and payment by tapping "Alex Moreno", "Continue", "10% off", "Cash" and "Pay", just as PaymentTest does. Today it cannot do that without copying the helper. Tapping by visible text should be available to every test that drives the app through the shared test host, so the tests read like what a user does and one behaviour is not kept in two places.

PaymentTest has a private tap(String) that finds the control to press. It starts from the decor view of host.top()'s window and uses a recursive find to locate the first TextView whose text equals the string exactly. It then walks up the parents until it reaches a view with click listeners and hands that view to host.tap(View). The find helper descends into ViewGroups child by child and returns null if nothing matches. Every test in the file relies on this: choosing providers, Continue, Cash, Pay, the promo rows, Retry, and the masked card number.

I now want CatalogueHomeTest to book a cart all the way through SelectAgentActivity and MakePaymentActivity. That flow needs the same text-driven taps. Copying the helper, or making it static and package-visible in PaymentTest, would spread the concern in the wrong direction. AppHost already owns top() and tap(View), so tapping by text fits naturally there. I'll move tap(String) onto AppHost as a public method, with find as a private static helper beside it. Inside AppHost the calls become top() and tap(view) directly. That makes tap(String) an overload next to tap(View). Call sites with a View argument still pick the View version, so existing uses like host.tap(product(...).findViewById(...)) are unaffected.

In PaymentTest the private tap and find go away, and every call becomes host.tap("..."). The ViewGroup import is no longer used there and comes out. TextView stays, since the assertions still cast to it. The behaviour is copied exactly, so the PaymentTest assertions should hold as they are. The edge cases carry over too. If no text matches, find returns null and the loop throws a NullPointerException on hasOnClickListeners. If the walk reaches the root without finding a listener, the cast of a non-View parent fails. Matching is exact, so " * * * * 4242" with its leading space must match the label character for character. Only the top activity's decor view is searched. Dialogs are a separate window, which is why PaymentTest keeps its own confirm() that reaches through AppHost.dialog(). I'm leaving those behaviours unchanged, since this is a move and not a redesign.

The new catalogue test also borrows address, field, pick and tomorrow from CheckoutBookingTest. Those have to become package-visible statics. address and pick need the AppHost passed in, because they can no longer use the instance field. The address typed in CheckoutBookingTest changes to "Central Station", and there is an assertion on the booked latitude. That depends on the stub geocoding in other files, which I still need to check. CatalogueHomeTest's tearDown should also reset PaymentRoutes.acceptPayments and clear PaymentRoutes.payments, as PaymentTest probably does, so payment state does not leak between tests.

For verification, PaymentTest should pass unchanged through the shared helper. The new catalogue test should pin down the flow. Alex Moreno is listed before Leo Tanaka. The total reads 90.00 and drops to 81.00 after "10% off". The payment recorded is 81.0. The booked task carries fleet_id "12". After paying, the app lands on NLevelWorkFlowActivity with an empty cart bar and no selected products.